The wallet fragment's binding class, and its sibling fragment and activity bindings, find the viewModel variable by the hard-coded id 4. If the id ever changes, setVariable silently stops setting the view model. The check should follow the project's real variable id instead.

Right now setVariable in FragmentMineWalletBindingImpl compares variableId against the literal 4, and a comment explains that 4 is the id of the viewModel variable. Any other id falls into the else branch. The literal only holds while the id assignment stays the same. If the set or order of binding variables shifts, the check quietly misses. The view model never gets set, and nothing fails at compile time. I'll compare against BR.viewModel from com.talratec.popose.BR instead, which means adding that import.

I could keep the literal and put a check next to it, but referencing the constant removes the duplication altogether. The same literal appears in the MineCharm, ChatSet, Diamond, Message, Follow, Mine, TripDetail, Look, UserSet, Task and Invite fragment bindings and in ActivityLoginBindBindingImpl, so all of them get the same edit. It's probably worth grepping for any other binding that still compares against 4. The stale "4 is the id" comments may be worth updating too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.